The UI test classes each carry their own private helpers for walking the view tree: finding a shown view by its text, and collecting the texts of shown views with a given id. These copies drift apart. One shared copy should serve every test, so lookups behave the same everywhere.

In ParentAttendanceJobsTest, a private find(View, String) walks the tree. It returns the first TextView whose text contentEquals the wanted string and that isShown, and it descends into every ViewGroup child. Screens already has a private find(View, String) that returns null at once for any view that is not VISIBLE. So I make the Screens version public, add a short doc comment, import it statically, and delete the local copy. The skip-invisible-subtree rule should give the same results, because isShown already requires every ancestor to be visible. I still need to check that its match condition on the text lines up with contentEquals.

The same duplication exists for collect and texts in ParentCoursesJobsTest and TeacherToolsJobsTest. I move that walker into Screens, with one overload taking a root view and one taking an Activity's decor view. Then I drop the now-unused ViewGroup and ArrayList imports. The existing attendance, courses and teacher-tools tests passing unchanged is the check.